The notification type screens talk to the same shared form pieces (top bar, name field, item picker, radio group, number and range fields, event registration switch), but each screen calls them with its own parameter names. Each view model also exposes its own set of differently named callbacks, such as saveNotification, createNotification and onSosClick. This makes the screens hard to read side by side, and adding a new notification type means learning yet another vocabulary. I want the speed notification screen to match the others: one consistent naming for the shared components, and one uniform way of passing user actions to the view model.

Right now SpeedNotificationScreen wires every control except the item button straight to a view model method reference. The top bar gets `topBarAction = viewModel::saveNotification`. The name field calls `onNotificationNameChanged`. The radio group calls `onSpeedLimitTypeSelected`, the limit fields call `onSpeedLimitChanged`, `onLowerSpeedLimitChanged` and `onUpperSpeedLimitChanged`, and the switch calls `onEventRegistrationChanged`. The shared components are also called with names specific to this screen, such as `notificationName`, `nameIncorrect`, `itemSelectionTitle`, `noItemsIncorrect`, `enumTypeOrdinal`, `boardHint` and `fromFullFilled`. The geofence, alarm and param-in-message screens each use a different set for the same components. The top bar's done action is a good example: it is called `onCreateNotification` in one screen, `onApproveClick` in another and `onSosClick` in a third.

The root issue is that nothing enforces one component API or one view model entry point. I settle on a single naming scheme for every shared component. That means `title`, `onDone` and `onNavigateBack` for the top bar; `name`, `error` and `onNameChange` for the name field; `title`, `itemNames`, `error` and `onSelectItems` for the item button; and `allowed`, `enabled` and `onCheckedChange` for the switch. The numeric inputs follow the same pattern. AppNumberTextField takes `title`, `label`, `value`, `isValueCorrect` and `onValueChange`. AppRangeTextField takes `firstLabel`/`secondLabel`, `firstValue`/`secondValue`, `isFirstValueCorrect`/`isSecondValueCorrect` and `onFirstValueChange`/`onSecondValueChange`. The neutral first/second wording fits both the speed range here and the double-valued range on the parameter screen.

For the view model side I route everything through `viewModel.handleUiEvent(...)`. Actions every notification type shares go through NotificationTypeUiEvent: `CreateOrUpdateNotification`, `EnterNotificationName` and `ToggleEventRegistration`. Actions specific to speed go through SpeedNotificationUiEvent: `UpdateSpeedLimitType`, `UpdateSpeedLimit`, `UpdateLowerSpeedLimit` and `UpdateUpperSpeedLimit`. I could have just renamed the method references. But with one entry point, the common base can handle the shared events in one place, and each screen only adds its own sealed cases. That is what keeps the screens from drifting apart again. The "create or update" naming also covers the edit path, which "save" or "create" alone did not describe.

One detail needs care. The radio group now hands back an index, and I turn it into `SpeedNotificationUiState.SpeedLimitType.values()[it]`, while `selectedOption` is the enum's `ordinal`. This only holds if the option list stays in enum declaration order, road first and then fixed. If either side is reordered or grows, the selection silently maps to the wrong type, or the index goes out of range. The ROAD/FIXED branch that chooses between the single field and the range field still reads `speedLimitType`, so the mapping must be right for the correct input to appear.

Beyond this screen, the shared composables need their signatures changed to the new names. The view model needs `handleUiEvent`, and the old public callbacks should be removed once every screen is migrated. The SpeedNotificationUiEvent type has to exist; it probably lives next to the screen, but its import still needs a look. NotificationTypeUiEvent is imported from the flow.type package. The other notification screens get the same treatment so everything compiles against the new component parameters.

Tests should pin down the following. Tapping done dispatches `CreateOrUpdateNotification`. Typing a name and toggling the switch dispatch the shared events with the entered value. Choosing radio index 0 or 1 yields the matching SpeedLimitType and switches between the single and range inputs. Each limit field forwards its text to the right event. In the view model, each event should update state exactly as the old dedicated methods did.